When a player opens Facebook's own sign-in screen from the Facebook login greeting and then cancels it, the flow should return to the greeting, and the game should get exactly one success report once the remembered sign-in finishes. A regression test should hold this behaviour in place.

The existing Facebook login test covers the greeting path in normal mode. After a 5500 ms wait, the game gets back "success uid true" and is on top. It does not cover the player leaving the greeting for Facebook's screen through the LoginButton and then backing out. In that case I expect the greeting to come back and the remembered session to report a success once, not twice. A duplicate or lost report here would probably confuse the game's callback. I still need to confirm in the activity code how a cancel from FacebookActivity is routed back.

I am extending the same test rather than writing a new one, so the uid and result list stay in scope. Calling facebookLogin() on the LoginButton directly is closer to a real tap than faking an activity result. I clear the results first. Then I settle, tap button2 to cancel, wait, and assert the single success entry.